On the Me page, the "comments" entry (tv_comment) does nothing when tapped. A signed-in user should land on their comments page. A visitor should be sent to log in first, like the collect and message entries. Otherwise users have no way to reach their comments from their account.

Today MeFragment wires tv_collect, tv_history, tv_msg and tv_setting, but tv_comment has no click listener. There is no separate comments activity to route to. MyCollectActivity probably already switches to a comments view when it gets an "isComment" boolean extra, though I still need to check that in the activity. I can't use RouteNavigator.navigateIfLoggedIn as the neighbouring entries do, because it takes only a path and can't carry the extra.

So I write the check out inline. If UserManager.getInstance().isLoggedIn(), I build "/me/MyCollectActivity" with withBoolean("isComment", true) and navigate with getContext(). Otherwise I call RouteNavigator.openLoginPage(getContext()), so visitors behave the same as on the collect and message entries. The account-pages test should cover two cases. Signed in, tapping tv_comment starts MyCollectActivity with isComment set to true. Signed out, the tap opens the login page instead.